When a parent opens a photo from the photo album list, deletes it on the detail screen and returns, the album should no longer show that photo, and every other photo should stay in place. No test covers this round trip today, so a regression could bring back a deleted photo, or clear the whole list, without anyone noticing. Please add a test for the album screen that pins this down. It should confirm that the server is asked to delete the right photo and that the list shown afterwards drops only that one.

The album tests already drive `PhotoListActivity` against the fake `server`. They wait with `AppTestSupport.waitFor` and read what the list shows through `rows(list)`, which renders every row with the adapter. What they lack is any check of the round trip through `PhotoDetailActivity` and back. So I am writing a test, not changing the screen. I drive the flow the way a user would. I wait until "Balloons" is on screen, click its cell, take the intent that `shadowOf(activity).getNextStartedActivity()` reports and build the detail activity from it. Then I click `R.id.img_delete` and wait until the detail screen is finishing.

The awkward part is finding the right clickable view. A row probably holds several photo cells, and the click handler seems to depend on the group and index stored under `R.id.tag`. Clicking the row itself is therefore not enough. I need a small recursive helper that walks the rendered row and returns the first view that carries that tag and whose texts, through the existing `texts` helper, include the caption. I render each adapter position until a match turns up. If the caption is missing, the test fails with a null pointer, which is an acceptable failure signal. I keep the wiring between the two screens a black box. I pass the detail screen's real result code back through `receiveResult` rather than assume a particular code, so the test holds however the list decides to refresh.

The assertions need to pin down three things. First, a `DELETE` request reaches `/api/parentgallery/delete/tt-302/`, which I take to be the Balloons photo in the fake data. I still need to confirm that id. Second, "Balloons" is gone from `rows(list)`. Third, "Amy's birthday cake" is still there. The last check matters because a list that empties or fails to reload would otherwise pass.